The builder applet always looks for the remote MOVEBuilder engine on a fixed RMI port and name, so it can't connect when the server is set up to bind the engine elsewhere. The applet should find the engine wherever the server's move.properties configuration puts it.

Right now MOVEBuilderApplet builds its RMI URL by hand. It takes the host from getCodeBase(), hard-codes port 1152 and the name move/MOVEBuilder, and passes that to Naming.lookup. If the lookup fails, printMsg logs it and comp stays null. The server probably reads its bind location from move.properties, so any deployment with a different port or path leaves the applet with nothing. Editing the literal in the applet would only move the mismatch somewhere else. A better fix is to use the shared Constants class from ants.move.core. I initialise it from the codebase URL so it reads the same move.properties, then ask it for getMoveBuilderRMIId().

I put Constants.init inside the existing try block. That way a missing or unreadable properties file goes through the same logged-failure path as a failed lookup. I still need to check that init handles being called more than once, and how it resolves the host, since the applet used to take the host from the codebase. A test should load the applet against a move.properties with a non-default port and confirm the lookup URL matches what the server binds.